Two test classes each carry their own private copy of the same steps: tap a button on the main screen, let the app settle, then fetch the dialog fragment it opens by tag. The copies should live once in the shared test helper so every screen test opens dialogs the same way.

Today RewardsTest has a private open(activity, button, tag) and AddArenaOverallTest has a private graph(activity, button). Both do the same thing. Each finds the button in App.screen(activity), calls performClick, calls App.settle, and casts the framework fragment manager's findFragmentByTag result to DialogFragment. The only difference is that graph hard-codes the "DIALOGFRAGMENT_GRAPH" tag, while open takes the tag as a parameter. App already holds screen, settle and touch, so the tag-taking form belongs there as a static helper next to them. That also means importing android.app.DialogFragment in App.

I'll use the general signature with the tag, not a graph-only one, because RewardsTest also opens "DIALOG_REWARDS_SCORE". The callers then pass "DIALOGFRAGMENT_GRAPH" explicitly, and the two private helpers go away. The helper returns whatever the lookup gives, which may be null if nothing opened, so the callers' argument and view assertions still pin down the behaviour. No new test is needed. The existing graph and rewards tests should pass unchanged in intent.